The factory that builds TestCoordinator instances is typed against `dagger.a.d_2` and `javax.a.a_2`. These are unclear names that the real Dagger and javax.inject APIs do not provide. As a result, the class cannot be wired by the component that hands it `javax.inject.Provider` instances, and it does not match the factory contract Dagger expects.

It should implement Dagger's standard factory interface. It should take and store standard providers for its four dependencies: Schedulers, CustomTestDataUseCase, TestListUseCase and CheckTestSeriesAccess. Its creation behaviour and runtime override lookup should otherwise stay the same, so it builds alongside the sibling factories that get the same treatment.

Today `ResultCoordinatorFactory` declares that it implements `dagger.a.d_2`. It holds four fields typed `javax.a.a_2<…>`: `loggerProvider`, `repositoryProvider`, `dataSourceProvider` and `helperProvider`. Both the public constructor and the static creator `a(...)` take four parameters of that same type. The creator first asks `EvdezoCrashReporter.getPatch` for an override, keyed on the class, the name "a" and a `Class[]` of four `javax.a.a_2.class` entries. If none applies, it returns a new factory. The no-arg entry point returns a patch's result uncast if one applies, and otherwise forwards to `b()`. The constructor only stores providers and builds nothing until `b()` runs.

The problem is purely about types. `dagger.a.d_2` and `javax.a.a_2` are unclear names that don't correspond to the Dagger and javax.inject types the rest of the graph uses. The code that creates this factory probably passes real `javax.inject.Provider` objects. It probably also expects a `dagger.internal.Factory`. Against those, this class won't type-check. The sibling `ChapterPlannerFactory` has the identical shape and the identical problem. Other classes in the project are moving to the real library types as well, such as the stepper fragment now implementing `BlockingStep` and the offline video DAO using Room's `RoomDatabase` and `EntityInsertionAdapter`. So this is one piece of a consistent sweep.

I'll replace the supertype with `dagger.internal.Factory` and every `javax.a.a_2` with `javax.inject.Provider`. That covers the fields, the constructor and the static creator. I'll keep the fully qualified style the file already uses, so no imports need touching. I'll leave `Factory` raw, as the old declaration was, rather than introducing a type argument. Adding one would also mean changing the declared return type of the no-arg entry point. That is a separate decision, and the sibling factory stays raw too, so the two remain symmetric. I also won't add an adapter type that bridges the old names to the new ones. That would keep the unclear names alive and fix nothing for callers.

The one subtle spot is the override lookup in `a(...)`. Its `Class[]` key has to describe the method's real parameter types, so it must become four `javax.inject.Provider.class` entries. If the key kept the old class literals, it would no longer describe the method, and a registered override could fail to line up. Conversely, any override registered under the old key will stop matching after this. Whoever maintains those overrides should know that. The join point arguments and target (the class itself, since the method is static) stay as they are. The Javadoc above `a(...)` still speaks of "four a_2 parameters". That wording probably deserves a look so it doesn't mislead, though the behaviour doesn't depend on it.

Beyond this file, `ChapterPlannerFactory` needs the same conversion, including its `repositoryProvider2` for `FetchTestsUseCase` and its own lookup key. I should also check the generated component or module that calls `ResultCoordinatorFactory.a(...)` or the constructor. Those callers need to pass `javax.inject.Provider` values and treat the result as a `Factory`. That code still needs a look.

A test should construct the factory through `a(...)` with four `javax.inject.Provider` stubs and confirm that no dependency is resolved at construction time. It should then confirm that the no-arg entry point produces a coordinator via `b()`. A second check should confirm that the override lookup is queried with a key of four `javax.inject.Provider.class` entries. It should also confirm that when the lookup returns nothing, the method falls through to the plain constructor.